The crop details screen leaks database cursors. Every time it looks up a crop, disease or advice by uid to fill the title or a list row, it parses the result and never closes the cursor, and the crop lookups inside the DAOs leak the same way. Two visible bugs come with this. In the advice list, a row recycled from an advice with no image into one that has an image stays hidden. Also, the interstitial ad can be shown again from the same fragment. I want every one-off lookup cursor closed, advice images shown whenever an image exists, and each interstitial shown only once.

The fragment runs queryByUid on CropDao, DiseaseDao and AdviseDao from several places. For the action bar title in its setup, the code queries the crop only to read its name. In the adapter's bind code, each disease, crop and advice row gets its own lookup. Each call hands the cursor to parseCursor or parseSummary and then drops it. Only the tab cursor is meant to stay open, because the list reads from it. The per-row lookups run on every bind, so these leaked cursors pile up as the user scrolls. The crop lookups nested inside the DAO parse methods and inside the activities leak in the same way.

I will keep the pattern simple. I hold the cursor in a local, parse it, close it, and then use the parsed object. I could push the closing into parseCursor itself, but the tab cursor also goes through parsing while the adapter still needs it open. So the caller has to close it, not the parser. I will make the same fix in AdviseDao, DiseaseDao, CropDetailsActivity and DiseaseDetailsActivity.

The advice image bug comes from view recycling. The bind code sets adviceImage to GONE when advice.getImage() is null, but it never sets it back to VISIBLE in the other branch. A holder that once showed an advice without an image keeps the view hidden after it is rebound. The fix is to set VISIBLE whenever a drawable is assigned. For the interstitial, the code checks that interstitialAd is non-null before calling show, so clearing the field after show stops a second display. This matches the note that an interstitial shows once. Separately, I want onNewIntent in the activity to reload every cached page and refresh the title, not only the current page.

Tests should pin down two things. The first is that after opening a crop and visiting every tab, plus opening disease details, the only cursors ShadowCloseGuard reports as unclosed from the DAO package come from queryTab. The second needs an advice row with a NULL image inserted into the database. Binding that row and then rebinding the same holder to an advice that has an image must leave adviceImage VISIBLE.